The data binding implementation classes, LivecasinoBindingImpl among them, declare their constructors with a binding-component type named f_2 and their setLifecycleOwner override with a lifecycle-owner type named b.p.o. Both names are unclear and do not match the AndroidX types these classes otherwise work with. The signatures should use the real AndroidX DataBindingComponent and LifecycleOwner types, so the classes read and type-check against the actual library API.

Right now LivecasinoBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors. The first constructor passes it straight to ViewDataBinding.mapBindings, and the second passes it to the super constructor. The setLifecycleOwner override takes a b.p.o, calls super, and forwards the same owner to mboundView11, the included ProgressBinding. These parameter types should be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will swap the import and signatures in place. No method bodies need to change: the forwarding to mboundView11, the mapBindings count of 6, and the bindings casts stay as they are.

Adding a wrapper or adapter is not worth it, because these values are handed directly to ViewDataBinding APIs. Every binding impl has the same pattern, including HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl, so they all have to move together. Otherwise @Override on setLifecycleOwner stops matching, and callers passing the real types fail to compile. The generated binding superclasses and the DataBinderMapper probably also need a look for matching signatures. A test should inflate this layout with a LifecycleOwner and check that the owner reaches the included progress binding.